The shared rich-text renderer on GameView is held in a static field named `settings`, which misleads anyone reading code that lays out or draws text. It should be called `richText`, which is how it is already used, so the code reads honestly. Text layout and drawing must behave exactly as before.

GameView keeps one static RichText instance, created at startup, and GameResources leans on it throughout. drawText turns its enabled flag on, draws the wrapped lines, then turns it off again. setText clears its colorHistory, segments, plainBuffer and outputBuffer before re-wrapping a message. Calling that object `settings` suggests configuration rather than a text renderer, and the local variables named richText make the mismatch obvious. I will rename the field itself rather than add an alias. An alias would leave two names for one object.

Renaming a public static field breaks every reader, so each reference has to move together. That means GameView's declaration and its initialisation, the five uses in GameResources, and the drawMarkup call in TextAndStorageTest. Other classes may reference `GameView.settings` too, and I still need to search for them. A missed reference is a compile error rather than a silent fault. Behaviour must not change. The existing underline drawMarkup test should keep passing unchanged apart from the name.